The ButterKnife view-binding classes, such as the one for CheckAdapter.ViewHolder, use unclear annotations (`b.f1_2`, `b.i_2`) and an unclear lookup call (`Utils.f`). They should use the standard AndroidX annotations and ButterKnife's named lookup helpers, so the bindings are readable and match the library's documented API.

Right now CheckAdapter$ViewHolder_ViewBinding imports `b.f1_2` and `b.i_2`. It marks the constructor with one and `unbind()` with the other, and it binds `textView` through `Utils.f(source, R.id.check_item_text, ..., TextView.class)`. Those names say nothing about intent. From how they are used, the constructor annotation means "call on the UI thread", and the unbind annotation means "overriders must call super". `Utils.f` takes an id, a description and a class, so it matches ButterKnife's `findRequiredViewAsType`. I'll swap in `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `Utils.findRequiredViewAsType`. Keeping the `b.*` types and only documenting them would leave every binding hard to read.

The same pattern repeats across the other `_ViewBinding` classes: the adapters, the fragment and the chart activities. Some of them also call `Utils.e` for click targets, which should become `findRequiredView`. All of them need the same edit. I still need to check that the androidx annotation dependency is on the classpath and that ButterKnife's Utils exposes these method names. A test should check that binding a view holder fills in `textView` from `check_item_text`, and that calling `unbind()` a second time still throws "Bindings already cleared."